The related-products list in the product detail fragment talks to SmartRefreshLayout through single-letter calls and types such as `i`, `o()`, `a(...)` and `b(...)`. Nobody can tell from the code which call ends a load-more, which one toggles load-more, which one toggles pull-to-refresh, or what the load-more callback is. This makes the paging logic hard to review and easy to break. I want these calls to use the library's readable public API, matching the other list fragments. Paging must behave exactly as it does today.

The fragment keeps a `refreshLayoutRef` field typed as `i` and captures it in an anonymous `com.scwang.smartrefresh.layout.b.b` whose single method is `a(i)`. That callback bumps `currentPage` and calls `loadAboutProducts()`. With no network it calls `o()` and shows "网络连接超时". Elsewhere, `o()` ends the load-more spinner. `refreshLayout.a(true/false)` turns load-more on or off depending on whether the returned product list is empty. `b(false)` in `initListeners` turns pull-to-refresh off. The comments already explain the intent, but the calls do not state it, and the names are unclear.

I want the fragment to use the library's descriptive surface: `RefreshLayout` for the stored handle and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for the callback. The calls become `finishLoadMore()`, `setEnableLoadMore(...)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(...)`. I could add more comments or wrap the layout in a small helper. That would still leave the opaque types in the field declaration and the listener signature. Moving to the real interface names fixes the readability at its source. I am leaving `j(false)` and `h(true)` as they are for now. I am not certain which named setters they correspond to, and guessing wrong would quietly change scrolling or overscroll behaviour. They need a separate look.

Behaviour has to stay identical. `o()` takes no argument, so it maps to the no-argument `finishLoadMore()`, not the boolean variant. The null assumption on `refreshLayoutRef` does not change. It is set only inside the load-more callback, and `currentPage` goes above 1 only there, so the `currentPage > 1` branches and the page-2-and-later `else` branch never see it null. The error path is guarded by `refreshLayout.isLoading()`, which implies the callback has already run; it still decrements `currentPage` before ending the spinner. In the "没有数据" branch, the spinner is ended only when `currentPage > 1`, and load-more is not re-enabled there. I keep both of those exactly as they are.

Other fragments have the same pattern and need the same treatment so the codebase speaks one vocabulary. SearchResultFragment and ProductDetailFragment store a `RefreshLayout` handle; SearchResultFragment's `v(true)` calls become `finishLoadMore(true)`, and ProductDetailFragment's `o()` calls become `finishLoadMore()`. DiscountFragment also handles refresh: its `w(false)` becomes `finishRefresh(false)`, and the header cast to `f` goes away along with an `OnRefreshListener`. In this file, the imports switch from `layout.a.i` to `layout.api.RefreshLayout` and `layout.listener.OnLoadMoreListener`.

The first check is that everything compiles against the library's named API. Then the tests should pin down the paging behaviour:
- Scrolling to the bottom with network raises `currentPage` and loads the next page.
- A page with products enables load-more and appends to the list.
- An empty page disables load-more and hides `llProductdetailAbout`.
- Each page after the first ends the spinner.
- A failed load-more ends the spinner and takes the page number back down.
- Load-more with no network ends immediately and shows the timeout toast.
- Pull-to-refresh stays disabled throughout.